The shared module's utilities no longer match how the rest of the app uses them. The Firebase logging helpers have moved to the app's own utils package and are now called as plain functions taking the exception or event, so the shared code no longer builds against them. Screens also need a few helpers the shared module lacks: checking connectivity on any Context, dismissing the soft keyboard from a view, and scrolling a NestedScrollView to the bottom. The loader-visibility check should read as a property, and Java callers must keep finding these top-level functions under the `UtilsKt` class.

Right now this utilities file logs failures through an extension form, `ex.logNonFatalToFireBaseCrashlytics()`, in `makeDial`, `onBrowserEvent`, `getMetadata`, `isAppInstalled` and `bitmapFromVector`. The helpers now live in `com.midetia.aegridapp.utils` and take the throwable as an argument, and `BaseActivity` has already switched to `logNonFatalToFireBaseCrashlytics(e)`. So I import both logging functions from the app package and rewrite every catch block to the argument form. Nothing else in those catch blocks changes: each still returns `null` or `false` where it did before.

`rimLogEvent` calls `logEventsToFireBaseAnalytics(eventName, eventBundle)`. The relocated function probably takes a non-null `String`, so I pass `eventName!!`. That throws if an event ever arrives without a name, so I still need to check the `RIMLogEvent` contract and its callers to confirm the name is always set. If it can be null, a guard that skips logging would be better than a crash.

For connectivity, `BaseActivity` now calls `isInternetConnected()` on itself and `this.context.isInternetConnected()` on `ConnectionStateMonitor`, whose `context` has become public for this reason. A Context extension fits both call sites, so I don't keep a function that takes the context as a parameter. It gets the `ConnectivityManager` from the system service and asks for the capabilities of `activeNetwork`. If there is no active network, that lookup returns null and the function returns false. Otherwise it reports `NET_CAPABILITY_INTERNET`. That capability says a route to the internet is claimed, not that it is validated; for a simple online/offline indicator I accept that. `activeNetwork` also needs API 23, so the module's minSdk needs a look.

`hideKeyboard` is a View extension with a `context` parameter that defaults to the view's own context. Callers inside fragments can then just write `view.hideKeyboard()`. It gets the `InputMethodManager` and hides the soft input for the view's `windowToken`. `scrollDown` posts a `ScrollDownRunnable` onto the `NestedScrollView`. Posting defers the scroll until after layout, so the scroll uses the final content height. That runnable class has to exist in this package; I need to add or confirm it, since nothing in this file defines it.

I replace `getLoaderInstance()` with a read-only `loaderInstance` property backed by `showLoaderDialog?.isShowing`. Kotlin call sites must change to the property, and I still need to find them. Java callers are unaffected, because the property's getter compiles to `getLoaderInstance()`. To keep Java references stable, I add `@file:JvmName("UtilsKt")`, which pins the facade class name whatever the file is called. I also add the imports the new helpers need: `ConnectivityManager`, `NetworkCapabilities`, `InputMethodManager` and `NestedScrollView`.

Tests should pin down that `isInternetConnected` returns false when there is no active network or capabilities are null. It should return true only when the internet capability is present. `hideKeyboard` should call `hideSoftInputFromWindow` with the view's window token. `loaderInstance` should be null before any loader exists and should track `isShowing` afterwards. The catch paths in `isAppInstalled` and `getMetadata` should still return false and null for an unknown package, while routing the exception to the relocated logger.